When a partner-plan member finishes the last lesson of a curriculum, the lesson result screen offers nothing from the partner service, and the next button does nothing because no lesson follows. The result screen should offer the partner service according to the member's link state. An unlinked member should see an offer to link. A linked member should see the partner app instead. The next button should offer a live lesson now, which leads to the partner's registration. Once the member registers there, the result screen should switch to showing the partner app.

Today the lesson result fragment's next button only acts when `nextLessonId` is set, and then it calls `showLessonAvailable()`. At the end of a curriculum nothing follows, so the button is dead. The partner service never shows on this screen either. I am wiring the fragment so that the next button opens `AlnoTraLessonNowDialog` when no next lesson exists. The fragment also adds `AlnoTraPartnerAppFragment` and `UnRelatedAlnoTraFragment` into `native_camp_lesson_group_result_container`. In this file, the partner guide test, I pin that behaviour down end to end.

I chose to add both partner fragments every time and let each one hide itself by link state. The alternative was having the result fragment read the link state and pick one. That would duplicate logic those fragments already own. It would also leave the result screen stale when the state changes. The commit sits behind `savedInstanceState == null` so a recreated fragment does not stack duplicates. The next button's visibility without a next lesson probably comes from `LessonResultLoadedLambda`, which still needs a look to confirm it shows only for a partner member at the group's end.

The test logs in as `org-partner`, sets up the user holder, and downloads `lesson-5` of `curriculum-600` through the driver, asserting the work succeeds. It then builds `LessonResultActivity` directly with a `LessonDescriptor.FromHome` extra for the toeic course. I am assuming `lesson-5` is the last lesson in the test fixtures, and I should check that. If another lesson follows, the next button would take the ordinary path and the dialog assertion would fail. In the unlinked state the container must show the link text (`native_camp_un_related__link`) and must not show the partner-app text. Asserting the absence matters because both fragments live in the same container. A regression where both render would otherwise pass unnoticed. I also take a screenshot of the unlinked state.

For the next button I wait until it is shown, click it, and wait for a showing dialog via `ShadowDialog`. I check that its decor view carries the lesson-now title. The dialog's conversation button has a double-tap guard, so before clicking `move_to_conversation_button` I idle the main looper for one second. Without that, the click would probably be swallowed and the test would hang in `waitFor`. The started activity's data must be a URL under the fake server's base URL. I assert on the prefix only so the test does not depend on the query the dialog builds.

To reach the linked state honestly, I open that URL against the fake server as the browser would. I expect a 200 and read the body fully so the server's side effect completes. That should mark the member as linked on the server. I then build a fresh result activity with the same intent. Reusing the first one would depend on a refresh I have not wired. The fresh one must show the partner-app text and no longer show the link offer.

Related changes elsewhere cover the premium information page and its logout confirmation. They have their own tests and do not touch this one. The private `shows` helper here stays as it is, but the new test uses `AppDriver.shows` like the other tests do. I need imports for `assertFalse`, `Robolectric`, `ShadowDialog`, the ids and `LessonDescriptor`. `ShadowApplication` is probably already imported for the banner test above.